When a frame handler reports that it handled a preview frame, the camera preview stalls. That frame's buffer never goes back to the camera, and the count of frames in process never drops. After a few such frames no new frames arrive at all. Every frame buffer should return to the camera once all handlers have had their turn, whether or not any handler claimed the frame.

Today each delivered frame carries a shared `handled` flag that handlers can set. `recycleFrameBuffer` takes that flag and, inside its executor task, returns early when `handled.get()` is true. In that case it skips both `framesInProcess.decrementAndGet()` and the hand-back of the buffer. A claimed frame therefore leaks its buffer and leaves the in-process count too high. Preview frames are rejected as full once that count reaches its limit, so every claimed frame brings the preview closer to freezing. The early-bail path, where the finder overlay does not fit the preview, goes through the same function.

The fix is to make recycling unconditional. I drop the `handled` parameter and the early return, and update both call sites and the KDoc. The shutdown check stays, as does the ordering: recycling is queued after every delivery task. I still need to look at whether `handled` has any other use, or whether it can go entirely. I also need to check whether any handler keeps the byte array after `handleFrame` returns, since the camera will now reuse it. Tests should show that a buffer comes back for every frame, including when a handler returns true. They should also show that frames keep arriving after many claimed frames, and that handlers still run in order on one worker thread.